Every tap on a favourite button, whether adding a nickname or removing one, leaves a database connection and a cursor open. The row count queries also never release their cursors. As a user keeps using the app, these handles pile up, leaking resources and risking warnings or failures. Each operation should leave the number of open databases as it found it.

The three count methods each run a query, move to the first row and read the count into icount, icount2 or icount3. None of them closes mcursor afterwards. The add-to-favourites and remove-from-favourites methods open a database and a cursor. On every path they end with a toast, and they never release either handle. So each click on a like button leaks one database and one cursor. I close the cursor right after the last read in each count method. In the add and remove methods I close both the cursor and db at the very end, after the if/else, so the matching branch and the non-matching branch both clean up. Closing inside each branch would just repeat the calls.

I still need to check that nothing reads the cursor after that point. I also need to check whether the count methods' database is shared, which is probably why I close only their cursors. The activities holding helpers should close them once loading is done. A test should record the open-database count before a favourite click and assert it is unchanged afterwards.